Several parameter and local names in the TTS synthesis and playback code are cryptic, misspelled or misleading: `audioB`, `ifTtsSynthText`, locals with an `m` prefix that look like fields, `initSynthsizer`, `totleSize`. Readers trip over them. I want clear, correctly spelled names, with behaviour left exactly as it is.

In `Synthesizer`, `setAudioBuffer` takes `audioB` and assigns it to `mAudioBuffer` under `synchronized (this)`. `setPlayText` takes `ifTtsSynthText`, and the "if" prefix suggests a condition that isn't there. I'll rename them to `audioBuffer` and `playText`. Because they are parameters, callers are unaffected, and the lock and the assignment stay as they are. The main hazard is shadowing: `mAudioBuffer` keeps its `m` prefix, so `audioBuffer` can't collide with the field.

The same cleanup applies in the related classes. `SynthResultProcess` has locals named `mSession`, `mAudioBuffer` and `mTextTrack` that read like fields. `mAudioBuffer` is the worst, because it matches the field name in `Synthesizer`. `initSynthsizer` is private to `TTSCommonPlayer`, so fixing its spelling only touches its one call in `init`. `totleSize` becomes `totalReadSize`. No logic changes. A test would only need to confirm that the buffer set is the one `getAudioBuffer` returns and that synthesis still runs end to end.